In the jet nozzle selection form, the Cancel button does nothing, so the user cannot close the form through it. The results panel is also laid out wrongly: several labels (the size, air-noise and air-kind labels) seem to be added twice, which breaks their placement. Cancel should close the form, and each label should appear once, where it belongs.

In the results panel setup, LSize, LAN and LAK are each added with an ALayoutConstraint on a new row, and then added again with a plain ResultPanel.add call. A Swing component has only one parent, so the second add re-adds it without a constraint. That probably drops the row placement and pushes it into the flow after the previous component. The fix is to drop the plain add calls and keep the constrained ones, so the rows stay as intended. The other components (Area, FV_r, LPt, AirL) stay unchanged.

In actionPerformed, the handler logs the command and compares the source against buttons like BRefresh. Nothing handles cancel, so that button does nothing. I will check the action command against ConfirmPanel.A_CANCEL at the start, then call dispose() and return. Comparing the command instead of the source means I do not need a reference to the cancel button itself. The early return stops the code below from running on a form that has been disposed. A test should check that the cancel action disposes the form, and that each of these labels ends up in the panel once, on its own row.